In the movement list screen, the method that opens the add-records screen declares a local Class variable named the same as the fragment's activity field. That forces awkward this.activity references and a comment explaining the shadowing. Rename the local so the field and the target class are clearly distinct, without changing behavior.

Right now the handler checks that the field activity is non-null and that the fragment is added. Then it declares a local Class variable also called activity, which shadows that field for the rest of the block. The switch assigns ActivityAddRecords.class to the local for FRAGMENT_ADD_INCOME, FRAGMENT_ADD_EXPENSE, FRAGMENT_TRANSFER and LAST_FRAGMENT, and writes pager_index for all except LAST_FRAGMENT. The Intent and overridePendingTransition then have to say this.activity to reach the field, and a comment exists only to explain that. It works, but anyone editing later could easily drop the this. qualifier and pass the Class where a Context is expected.

I'll rename the local to activityClass and delete the shadowing comment. This is better than renaming the field, which is probably used elsewhere in the fragment. I'm leaving the this.activity qualifiers alone: they are now redundant but harmless. Behavior is unchanged. If an unmatched option ever arrives, the Intent still gets a null class, just as before. A test only needs to confirm that each option still starts ActivityAddRecords and that pager_index is written as before.